The article mapper no longer fits the rest of the project. The stored models for articles and their nested parts (tax type, family, warehouse stock, image resource) now live in a different model package under new class and field names. The domain line has also changed: the family link became a stock-record link typed as a more general categorized entity, and a status code now sits beside the position. The mapper still targets the old classes, so it does not build. Articles need to convert again between API object, stored object and domain line without losing any field.

Right now the mapper builds an ArticuloRM from an Article DTO in toRealm, and from an ArticleLine in toData. It reads an ArticuloRM back into an ArticleLine in toDomain. For nested parts it uses TipoIvaRM, FamiliaRM, ArticuloAlmacenRM and RecursoRM from the old storage package. It looks up tax type and family through EntityFinder.findByIdOrLog, which logs and returns null when the id is missing. Those classes are replaced by the ones in the model package, so every cast, setter and getter here points at something that no longer matches. entityClass() also still returns the old class, and other code may use it to query.

The stored article is now Shipment, with its own field names: key, code, name, priority, device, carrier, destination, origin, quantity, items, payments, extras and weight. The nested types become Place for the image, UbicacionRM for the tax type, Customer for the family and ProductoRM for the warehouse stock. I keep each mapper on the same nested conversion it already does, except that the three list mappers switch to other domain lists, and I change the stored field each one writes to. I also keep the existing comments about null handling, because that behaviour does not change. A missing tax type or family is still logged and left null. A missing warehouse still leaves the stock null. toDomain still returns an empty ArticleLine, never null, when the model is null or fails the h3() check.

The helper names change as well. The image goes through toRealmText instead of getUrlImagen. The list conversions in toRealm use mapList instead of toRealmList, and the lookups use TipoIvaMapper.modelClass() and FamiliaRmMapper.modelClass() in place of entityClass(). The sibling mappers probably expose these names now, so I follow them rather than keep local wrappers. This mapper's own entityClass() keeps its name but returns Shipment.class, since callers still call it by that name.

On the domain side, the family is now read and written through getStockRecord/setStockRecord and cast to Categorized instead of ProductFamily. The old posicion slot now carries the status code, through getStatusCode/setStatusCode on both Article and ArticleLine. The position is kept in quantity. The three lists move together: lineaMapper now handles priceRules in the items field, impuestoMapper handles priceOverrides in payments, and precioMapper handles discounts in extras. toData and toDomain have to agree on that pairing, or a list would come back through the wrong mapper. I write both directions in the same step.

One thing needs a look. In toRealm, quantity is filled from article.getTipo(), while toData fills it from line.getPosition(). toDomain then reads it back as the position. I need to check with the other changed files whether Article still exposes a position. If not, I need to know what getTipo holds, so I can tell whether the two write paths put the same meaning in that field. I also need to check that the Shipment field types fit the values passed in, for example that weight takes what getPrecioCompra and getSurcharge return.

A test should map a fully populated ArticleLine through toData and back through toDomain. It should check id, code, name, status code, position and surcharge, and that each list comes back in its own field. With the tax type or family missing from the realm, toRealm should leave those links null and still return a stored article. toDomain should return an empty ArticleLine for null input.